The dashboard screen has several small bugs. The banner carousel can step one page past the end before wrapping. Its timer is shared across screen instances and never stopped. Some dismissals and profile cards with no drop date can crash. The silver and gold gauges never draw the unreached part of the dial. Dismissed notification ids are not actually removed. Scroll tracking piles up each time the home list is rebuilt. Location-permission handling misfires, and its explanation dialog never appears. Granting storage access does nothing. A failed share fails silently. All of these should behave correctly.

The carousel timer is a public static `Timer`. Every activity instance shares it, and nothing stops it when the activity goes away, so a scheduled task can keep firing into a destroyed activity. I'm making it an instance field and cancelling it in a new `onDestroy` before calling super. `startCarousel` already cancels the current timer before replacing it, so a per-instance timer plus cancellation on destroy covers the whole lifecycle. The tick also has an off-by-one. It increments while `carouselPosition < blueBoxAdapter.getCount()`, so it can reach `getCount()`, which is not a valid page. Comparing against `getCount() - 1` makes the last page wrap to 0.

Two crashes are simple null cases. `onNotificationDialogDismissed` dereferences `imagePopUp` unconditionally, so I guard it. The `section3` visibility expression calls `point_drop_date.after(today)`, and the date can probably be null. I add a null check before that call, so a missing date hides the countdown the same way a past date does.

The gauge bug is in the conditions. In the silver branch the code fills from 25 up to `points`, so `points` is probably at least 25, and `points < 25` can then never be true. The grey range from `points` to 60 is never drawn. The gold branch has the same mistake with `points < 60` against an upper bound of 80. The test should compare against the tier's upper bound, 60 and 80. I'm leaving the existing `!=` checks as they are.

`onNotificationIdsUpdated` calls `fireBaseType1List.remove(list)`, which looks for the list object itself as an element and removes nothing. I walk the list backwards and remove each entry whose `getNotification_id()` is in `list`. Going backwards keeps the indices valid while removing. I cast entries to `FireBaseType123List`, since the stored list is raw. The home list setup adds a fresh anonymous scroll listener every time it runs, so listeners stack up and each one writes the position. I keep the listener in a field, remove the previous one, then add the new one.

Permission handling has several faults. Request code 100 is shared by the combined request and the single re-requests. The early return fires for any grant whose first permission is location, including the combined one, which should fall through to `onLoadFailed`. I limit the early return to a single-permission request. In the denial branch, `ACCESS_FINE_LOCATION.equals(permissions)` compares a String with an array, so it is always false. I compare with `permissions[0]` and also require that the grant actually failed. The dialog built just before the early return in that branch is never shown, so I add `builder.show()`. I also add a branch for `storagePermissionRequestCode`: on a grant, it retries `handleBlueBoxType3("navRecommend")`. That is probably the action that asked for storage, though I should confirm it is the only caller. Finally, the share catch block just calls `e.toString()` and discards the result. I log the exception through `Logger.error` and show a toast with `StringIds2.shareFailedMessage`. That string resource needs to exist.

Tests should pin down several behaviours. The carousel should wrap from the last index to 0 and never reach `getCount()`. The timer should be cancelled on destroy. A null drop date should hide `section3` without crashing. Silver and gold points below their upper bound should produce the unreached range. Only the matching ids should be removed from stored notifications. Rebuilding the home list should leave one scroll listener. On permissions, a combined grant should call `onLoadFailed`, a location-only grant should return, a location denial with rationale should show the dialog, and a storage grant should retry the recommend action.